The test base class's after-class cleanup deletes the whole /sdcard directory, contents included, whenever it did not exist before the tests started. On a developer machine that can wipe real data. The cleanup should only tidy up what the tests left behind, and should never destroy anything else.

Right now MilkTest records in a static field whether /sdcard existed when the class loaded. After the class finishes, cleanSdcard calls the recursive delete helper on /sdcard if it was absent at that point. That snapshot is taken once per JVM and can be wrong. Another test class, another process, or the user might create /sdcard in the meantime and put files in it, and the recursive delete would then remove them all. The side effect I actually need to undo is small: GlobalData.onCreate creates its folders under /sdcard (Milk, Milk_Archive, Milk_History, Milk_SMS, log).

So I'll drop the snapshot field entirely. Instead I'll call a plain, non-recursive File.delete on each of those folders and then on /sdcard itself. File.delete only removes empty directories, so anything that holds real content stays, and a missing folder is simply ignored. Removing /sdcard last means it goes away only if nothing else is inside it. Because nothing recursive runs any more, the method no longer needs to throw IOException. A test should check that a non-empty /sdcard survives the cleanup and that the empty folders created by onCreate are removed.